In RecommendFriendPresenter, the callback parameters carry placeholder names. The share subscriber's error callback takes `i` and `s`, and its success callback names the short URL `s`. The config subscriber's success callback takes a backtick-escaped `object`. Anyone reading the share branches for Facebook, Messenger, LINE, mail and other has to work out what `s` holds, and the escaped keyword is noise. The parameters should have names that say what they are: an error code, an error message, the short URL being shared, and the loaded data. Behaviour must stay exactly as it is. This matches the naming cleanup happening in other presenters.

Today `createShareSubscriber` returns an RxSubscriber<String> whose `showError(i: Int, s: String?)` logs `s` through KLog.e. It then looks for the view's activity and shows a confirm dialog with `R.string.share_failed`. Its `onSuccess(s: String?)` exits early if the view is gone or the fragment is not added. After that it switches on the captured `mode`. In each SHARE_MODE branch it substitutes `{promotion_code}` into the configured content and passes `s` to a ShareUtil call or into the ACTION_SEND text. `createConfigSubscriber` takes a `Any?` named with a backticked `object`. It checks whether the value is a Config or a BonusPoints, and in the BonusPoints case copies `promotionCode` out. The logic is fine. The problem is that the names say nothing: `s` is a short URL in one callback and an error message in the other, and `i` is never used.

I want to rename the parameters only. For showError I'll use `errCode` and `errMsg`, the same pair OneAppMapPresenter and AppGuideActivity are taking on in this sweep, so those RxSubscriber overrides read the same. In the share success callback I'll use `shortUrl`, because that string is what every branch appends or passes as the link argument. In the config callback I'll use `data`, which is neutral enough for a value that may be either a Config or a BonusPoints.

I could add a local `val shortUrl = s` at the top of onSuccess, but that leaves the misleading parameter name in the signature. Renaming in place is cleaner. In Kotlin, renaming an override's parameter is legal. The compiler may warn that the names differ from the supertype's declaration, and that warning is worth checking against what RxSubscriber declares. Call sites are positional, so nothing breaks. Kotlin's smart casts work the same on `data` as on `object`, so `data.promotionCode` still compiles after the `is BonusPoints` check.

The edge cases are about making sure every use is updated and nothing else moves. The null checks in each branch must now test `shortUrl`. The OTHER branch's string template needs `$shortUrl`, and I must not leave a stray `$s`, which would fail to compile rather than misbehave quietly. The fragment-removed guards, the `{promotion_code}` replacement and the dialog text stay exactly as they are. Nothing outside this file refers to these parameter names, so no other code has to change here. Sibling renames in other presenters and in the CoBrandingWebContract view interface are going on in parallel, and they are independent of this one.

There is no behaviour change to pin down, so the main check is that the project compiles. If there are tests around the presenter, a useful one drives the share subscriber with a sample short URL in each SHARE_MODE. It should verify that the matching ShareUtil method gets the URL and the code-substituted content. A second test would feed a BonusPoints through the config subscriber and assert that `promotionCode` is set. Both confirm that the renamed parameters are wired through correctly.